The generated Hilt base class for the Kaspro wallet top-up panel is very hard to read and review. Its base interface, the component manager, the context wrapper, the view-model factory return type and the helpers used during attach all carry short, meaningless names, and the entry method is simply called `e()`. Anyone tracing how the panel gets its dependencies has to guess what each piece does. I want these types and calls to have descriptive names in this class and in its sibling wallet panel, with no change to runtime behaviour.

Today the class extends BottomSheetListDialogFragment and implements `q13`. It holds a volatile `ou` componentManager, which is created lazily in `e()` using a double-checked lock on componentManagerLock, and `e()` then returns `componentManager.e()`. initContextWrapper builds an `mp8` around super.getContext() and sets contextInjected from `th5.q(...)`. onAttach(Activity) compares `ou.c(wrapper)` with the attaching activity and passes the result to `w29.h` along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new `mp8`. getDefaultViewModelProviderFactory returns `iq8`. The logic itself is ordinary Hilt plumbing. The problem is only that none of these names says what the thing is.

I will give each type and call the name of the role it already plays. `q13` becomes GeneratedComponentOwner and its method becomes generatedComponent(). `ou` becomes ComponentManager, its `e()` becomes generatedComponent(), and its static `c` becomes unwrapActivity. `mp8` becomes InjectedContextWrapper. `th5.q` becomes AppUtils2.checkFragmentFlag. `w29.h` becomes Preconditions.checkState. The factory return type becomes androidx's ViewModelProvider.Factory, because the method already returns whatever DefaultViewModelFactories.getFragmentFactory produces around the superclass factory. I am choosing a straight rename over wrapper types or adapter methods. Adapters would leave two names for each concept, and the point is to leave one clear name.

The risky part is the interface method. generatedComponent() carries @Override, so it only compiles if GeneratedComponentOwner declares that exact name. ComponentManager must also expose generatedComponent() and unwrapActivity under those names. That makes this more than a local edit. The declarations change, and so does every other implementer or caller of the old `e()`. Hilt_KasproWalletInfoPanel needs the identical treatment. Other generated Hilt bases in the project probably implement the same interface too, so I need to search for every remaining use of the old names rather than assume these two classes are all of them. I also need to confirm that super.getDefaultViewModelProviderFactory() really has the androidx Factory type. If it does not, the covariant return will not line up.

Behaviour must stay exactly as it is. The double-checked lock still creates a single manager even when first calls race. initContextWrapper still builds the wrapper only once. onAttach still calls super.onAttach first, then runs the same-activity check, then creates the wrapper, then injects. The casts in inject keep the same shape: the fragment is cast to KasproWalletTopUpPanel, and the generated component is cast through the injector to ApplicationComponent. A mismatch still throws a ClassCastException. Some nearby comments still mention `e()`, `ou` and `mp8`, and I should check whether they need to follow the new names.

Edge cases are mostly about attach. If a wrapper already exists and unwrapActivity of it returns a different activity, checkState has to fail with the same message as before. If no wrapper exists yet, the check passes. A second attach to the same activity must not rebuild the wrapper.

Tests should pin the behaviour down, not the names. Repeated or concurrent calls to generatedComponent() should return the component from a single manager. Re-attaching to a different activity should throw with the exact message text. The inflater returned by onGetLayoutInflater should have an InjectedContextWrapper as its context. After injection, the panel's imageLoader, prefs and stringManager fields should be populated. A full build is itself the main check that no caller was missed.